The bookshop screen looks up its search and downloads buttons through a separate view-id holder, `PickerViewIds`, from a shared resource package. Other screens do the same. These ids should come straight from the app's own generated resource class, so each lookup points at the ids the app's layouts actually define and one indirection fewer has to stay in sync.

Right now `BookShopActivity.bindClickListeners` calls `getCachedView(PickerViewIds.btnSearch)` and `getCachedView(PickerViewIds.btnDownloads)`, with `PickerViewIds` imported from `app.core.res`. The navigation calls in the same listeners already use `com.miretix.reader.R.id.topFragment` and the action ids, fully qualified. So the file mixes two sources of ids. The fix is to import `com.miretix.reader.R` and look up the two buttons through `R.id.btnSearch` and `R.id.btnDownloads`. Then the unused `PickerViewIds` import can go. The fully qualified navigation references keep working either way, so I'll leave them alone and keep the change small.

The same swap is needed in `BookSearchFragment`, `LangSettingFragment`, `FontFamilyFragment` and probably other fragments that import a `PickerViewIds` from various packages. Those classes probably need to stay until every caller is moved, and I still need to check where they're defined. I also need to confirm that the layout for this activity really declares `btnSearch` and `btnDownloads` in the reader module's resources, or the build fails. A quick instrumentation test should tap each button and assert that the nav controller for `topFragment` lands on the book search and download destinations.